The header check for method definitions flags every function definition sitting directly under the checked node, including template functions and inline functions. Those are legitimately defined in headers, so these findings are false positives. Only non-template, non-inline definitions should be reported.

Right now WRONG_FUNCTION selects any METHOD child matching IS_FUNCTION, with no further filter. WRONG_TYPE_FUNCTION, the other half of the union in executeHeaderCheck, already restricts its matches to functions that are neither templates nor inline, per the comment there. So the two selections are inconsistent: a free template or inline function defined in a header gets reported even though the same function inside a type would not. I'll add the existing IS_NOT_TEMPLATE and IS_NOT_INLINE predicates to the WRONG_FUNCTION condition, joined with "and". Reusing them keeps both halves on one definition of "allowed in a header." I'll also adjust the comment so the second selection reads as finding "such" definitions.

Tests should pin down four cases. A plain free function defined in a header still yields a finding. A top-level template function and a top-level inline function yield none. A function matched by both selections still produces a single finding.